The text-change listener attached to the clear-button edit text sometimes gets an onTextChanged call when the user has not edited anything. Listeners should hear about real text edits only, so that their logic does not run on spurious events, while the clear icon keeps updating as it does now.

Today ClearEditText is its own TextWatcher. Its onTextChanged updates the clear icon when the field has focus, then forwards to textChangeCallback whenever one is set. The framework always calls beforeTextChanged before onTextChanged for a real edit. So any forwarded onTextChanged without a matching beforeTextChanged probably comes from somewhere calling onTextChanged directly, perhaps to refresh the icon. I still need to find those call sites. I don't want to remove such a call, because the icon refresh is useful. I also don't want to split the icon logic out, which would mean touching every caller.

Instead, beforeTextChanged sets a pending flag. onTextChanged still does the icon work when the field has focus, but forwards to the callback only when the flag is set, and clears it first. A direct call then refreshes the icon without alerting the listener. A test should check three things: typing forwards exactly one onTextChanged per edit, a direct call forwards nothing, and the icon visibility still follows the text length while focused.